The app never checks the store server for newer versions of the apps installed on the device, so the updates list is only as current as whatever last put rows there. We need an update check that runs in the background and sends the device details and installed apps to the server. Apps the user has excluded from updates must be left out. Every newer version the server reports should be saved as an update. An update the user already ignored, or already started downloading, for the same version must keep that state. Screens that start the check need a signal when it begins and when it ends.

At present the application object keeps app-wide state: the context, the updates queue with isInUpdatesQueue, and image sizing. Nothing in it posts the installed apps to the server or fills DBManager's update rows from the server's answer. StaticResources already holds receivers such as rootInstallerReceiver, so screens can learn about background work through it. I plan to add a nullable trackingReceiver there in the same way. MainActivity can then set a TrackingResultReceiver during setup.

The check runs on its own plain Thread started from a JvmStatic companion function, and that function returns the thread. Returning it lets a Robolectric test call join() and then inspect the database without polling. I am not using a WorkManager worker because a caller wants one immediate run and a direct handle on it, not a scheduled job. The thread reads the static context. If the context is null, it does nothing and sends no codes. Otherwise it sends 600 before the work. It sends 601 from a finally block, so the end signal arrives even when the network call or JSON parsing throws. Any exception is caught and printed. A failed check must not crash the process, and the finally still delivers 601.

Building the payload is simple. I load DeviceInfo with full info and serialise the device fields: id, brand, model, manufacturer, sdk, ABIs joined with commas, and display size and density. I walk StaticResources.loadAppsInstalled and skip any app whose exclude is 1. For each remaining app I send the package name, version code, version name, md5 signature, and a 0/1 system flag. The request goes through SendMultipart().track to the "track" endpoint. If the reply json is null I return quietly. If success is not 1 or the data.updates array is missing, I also return.

The main edge case is overwriting. Before writing a row I compare the stored update's versionCode with the one the server returns. If they are equal I skip the row, so ignored or downloading flags on that version survive. A newer version code does replace the row, which is correct because an ignored old version should not hide a new release. Version codes are handled as strings on both sides, so the comparison is a plain string equality. The package name and version code are read with getString, so a malformed entry throws and ends the loop. The name and size use opt*. The database is opened before the loop and closed in a finally block.

Other pieces need adding or checking too. The tracking constants in Constantes, the TrackingResultReceiver class, and the multipart client behind SendMultipart all need a look. I should also check where else the start screens should set the receiver.

The test should run against the stub server. It installs one app the stub knows a newer version for, and one it does not. After join(), the first app should have an Update row with the server's version code, name and a positive size. The second should have no row. The receiver should see exactly 600 then 601. A second test should exclude an app so it gets no row. It should also pre-store an ignored update for the version the server returns and check that the row is still ignored afterwards.